The homework-marking screen (CheckHomeWorkActivity) still leans on app-level helpers: the app's own NetworkUtil and FontUtil, which it uses only for the screen width. We want it to build against the shared common utilities and the existing Res helper, so those app-level helpers can be retired or moved. The screen's behaviour should not change. The add-tag dialog should still open at half the screen width and 232 dp tall. The 302 and 220 command parsing should keep producing the same annotations.

Right now the activity imports cn.briretix.yxt.util.NetworkUtil and cn.briretix.yxt.util.FontUtil. FontUtil appears only in the add-tag dialog, where FontUtil.getScreenWidth(this) / 2 sets the dialog width and Res.dp2px(this, 232) sets its height. Res already sits next to it in that call. So the lowest-risk swap is Res.getScreenWidth(this), which keeps the halving and the 232 dp height as they are. For networking I'm pointing the import at com.lantara.xizhi_common.utils.NetworkUtil. Call sites should not need edits if that class offers the same static methods. I still need to check each NetworkUtil call in this file against the common version's signatures, and whether it returns the same results.

The two parsers, get302Command and get220Command, read fields out of JSONArray. They currently declare nothing. With org.json-style accessors, JSONException is a checked exception, so they won't compile unless they catch it or declare it. I'd rather declare throws JSONException than wrap every get in try/catch. That way a malformed command surfaces at the caller instead of being half-applied inside the parser. The catch is that every caller of these two methods must now catch or propagate JSONException. I have to go through the dispatch code that routes by command code and make sure a bad entry is handled there, not left to escape and crash the screen.

Tests should pin down three things. The add-tag dialog should come out at half the screen width and 232 dp tall. A well-formed 302 or 220 array should produce the same positions as before, scaled against the 500-unit page width. A malformed array should be caught by the caller rather than crash the activity.